The network and phone actions test suite covers the web and browse actions, but nothing checks the SMS and mobile-radio actions. Sending an SMS (short text, long text, and data to a port) and toggling mobile data, the radio, or tethering all run without any test, so a regression in variable expansion, multipart splitting, or the sent-box copy would go unnoticed. I want tests showing that SMS text, long text and data reach the phone's SMS manager with variables expanded. Only an SMS sent with the store option should leave a copy in the sent box. Mobile data should toggle both ways, including through its toggle setting. The radio and tethering actions should fail cleanly, and the task should stop, where the device offers no such service.

Today this test class exercises web actions and the browse intent, and stops there. Action 41 (send SMS with a number, a text and a store flag), action 42 (data SMS to a port), action 433 (mobile data), and codes 732 and 113 are not checked at all. I want them covered the same way as the other actions: by running them through the shared `run` helper and inspecting Robolectric's shadows afterwards.

The main obstacle for SMS is that Robolectric has no SMS service, so `SmsManager.getDefault()` reports no usable subscription. I probably need to make it look like a phone with one subscription. The least intrusive way is to set the `mSubId` field on the default manager through `ReflectionHelpers` before the run, then put it back to `Integer.MAX_VALUE` in a finally block so other tests don't inherit it. That beats building a custom shadow just for this. In one run I send three messages: a short text to `%Num` with variables expanded and storing on, a 200-character text to "556" that should go out as multipart with storing off, and a data message to port 6000. `ShadowSmsManager` keeps the last params of each kind. I check the destination and expanded body, the joined multipart parts against the original, and the port and payload bytes. For the sent box, only the first message asked to be stored, so `ShadowContentResolver`'s insert statements should hold exactly one row. That row goes to `Telephony.Sms.Sent.CONTENT_URI` with the expanded body. This pins down that the store flag is honoured and that the multipart message doesn't also insert.

For mobile data, the `TelephonyManager` shadow tracks `setDataEnabled` and `isDataEnabled`. I start with data off. I then run action 433 with its boolean index set to 2, which I take to be the toggle choice. It should turn data on, and running it again with false should turn it off. The toggle setting matters because it depends on reading the current state correctly. `setBoolIndex` on the `Param` is the way to express it, since `act` only takes plain values.

Codes 732 and 113 are the radio and tethering switches. Robolectric has no phone service, and SDK 35's `WifiManager` has no access-point switch, so both should fail. I check this by following each with a variable-set action and asserting that `%after` stays unset, which shows the task stopped on the error instead of carrying on. If either started passing silently, that would mean the action swallows its failure.

Supporting changes are just imports: `Telephony`, `SmsManager`, `TelephonyManager`, the two shadows, `ReflectionHelpers`, and `List`. Whether the SMS actions really keep the expanded text for the sent-box row, and split only when the text is too long, still needs a look in the action code. The test is what will confirm it.